When the cue ball hits a cushion with side or top/back spin, its rebound direction is wrong. The vertical component of the spin adjustment is computed from a horizontal velocity that was just changed in the same step. Spin deflection should use the pre-adjustment velocity so rebounds look right.

In Update, when balls[0] hits a board, hit_cnt is incremented and dx and dy are scaled by x_koef[0] and y_koef[0]. Then spin is applied as a rotation-like mix. dx gets rotation_l_r times -dy plus rotation_f_b times dx. dy gets rotation_l_r times dx plus rotation_f_b times dy, all divided by 4 and by hit_cnt. The trouble is that dx has already been reassigned when the dy line runs. So the dy term reads the new dx, and the spin transform is skewed instead of being the intended pair of updates from the same starting vector.

The fix is to keep the scaled dx in a local long before updating dx, and use that saved value in the dy update. The dy terms still read dy before it is changed, so no second temporary is needed. I leave the ordering and the integer division as they are. A test should set a known dx, dy and rotation values with a cushion hit and check both outputs against the formula applied to the original vector. When rotation_l_r is zero, the result should not change.